Many tests start the app the way the README does by building a `LaunchApp`, turning off `show` and calling `start()`. They repeat the same three lines each time. Starting the app this way should happen in one place, so every test starts it identically and changes need only one edit.

In this test, the login step after logout builds a `LaunchApp`, sets `show = false`, and asserts that `start()` returns a `LoginRegisterActivity`. The same setup appears in the TNP login test, the waypoint, settings, tool-jump, GPX and app-start tests, and in `AppTestSupport.startTnpLoggedIn`. Some of those also scan `launch.created` by hand for a particular activity. I am putting a `startApp()` helper into `AppTestSupport`, next to the existing `phone`, `settle` and `started` helpers some of these tests already import statically. I could have the helper return the activity that `start()` gives back. I am having it return the `LaunchApp` instead, because the tests keep clicking through it afterwards.

Because the helper swallows `start()`'s return value, the assertion here moves to `launch.top()`. That is the same check `click` is already followed by in this test, so it should still show the login-register screen once logout is done. It still needs a look whether `top()` and `start()`'s result always agree right after launch. The test itself keeps pinning down that a logged-out restart lands on `LoginRegisterActivity`.